VipPresenter still takes its view contract from the old app.common.core packages and uses the old subscription-host interface. The other presenters have already moved to the app.core callback and disposable-host types. This presenter should follow the same pattern so the project builds against one set of contracts, without leftover dependencies on the retired packages.

Right now VipPresenter extends BasePresenter<VipView>, implements SubscriptionHost, and takes a VipView in its constructor. Both types come from app.common.core. The neighbouring presenters are being moved the same way. AnchorReportPresenter now takes a ReportAnchorCallback, ConfigInfoPresenter takes a ConfigInfoCallback, and the presenters that held a subscription or disposable host now implement app.core.base.DisposableHost. VipPresenter is one of the few still pointing at the old packages. The matching target here is StoreVipCallback from app.core.callback, with DisposableHost replacing SubscriptionHost.

I'm only swapping the imports, the generic parameter, the implemented interface and the constructor parameter type. The body should stay as it is. I still need to check that StoreVipCallback has every callback the presenter calls on its view. I also need to check that DisposableHost gives the same disposal behaviour SubscriptionHost gave, probably through default members. Whatever constructs VipPresenter has to pass a StoreVipCallback, so that activity or fragment needs updating as well. A compile of the module, plus a quick run of the VIP screen, should confirm the callbacks still arrive.